The wallet tests leave two visible behaviours unchecked. The bill history is supposed to load 20 entries at a time, newest first, and fetch the rest when the list footer is tapped. Nothing confirms that the first page stops at 20 or that the footer brings in the older bills. On the buy-card screen, a card that is out of stock should be unclickable and show its "no goods" label, and nothing pins that down either. I want both behaviours covered so a regression fails the suite. The test file also carries imports it no longer uses, and those should go.

The wallet test class already covers balance, buying cards and transfers. It drives screens through AppHarness and seeds data through MoneyRoutes. Its import block still pulls in HttpURLConnection, URL, OutputStream, the fastjson JSON and JSONArray classes, StubServer, TestServer, and several widget classes (ViewGroup, EditText, TextView). As far as I can tell, none of them are used any more. The helpers they once served probably live in the MoneyScreens base class now. I'll drop them and let the compiler confirm nothing breaks. JSONObject, ListView, TableLayout, TableRow and View stay.

For bill paging, I'll seed a fresh user with 25 credits through MoneyRoutes.credit. Each one gets a distinct memo ("第" + i + "次") so rows can be told apart. Then I open the wallet and tap the make-money detail entry. Twenty-five is deliberate. It is more than one page of 20 but less than two, so the second load is a partial page and the test catches an off-by-one or a load that asks for a full page and gets stuck. After the first idle, the history list should hold exactly 20 rows. Row 0 should read "摇钱树（第25次）", which fixes the newest-first order. After tapping base_listview_footer_content and idling again, the list should hold 25 rows, and row 24 should be the first credit. The row count and text checks go through the rows and rowText helpers, which I expect the base class already provides. Both loads are asynchronous, so each needs an idle before its assertions.

The out-of-stock check belongs in the existing buy test and doesn't need a separate one. That test already reaches the goods panel with four GoodsWidgets and asserts that count. The fourth item is presumably the one the stub marks as sold out. Right after the screenshot and before picking the first card, I'll assert that item's ll_id_goods_panel_widget_item is disabled and its tv_id_goods_panel_widget_no_goods is VISIBLE. Checking before the purchase keeps the assertion about the initial render, not about state after a buy.

A related gap sits in the race tests. Tapping send with an empty message box should store nothing, and that gets covered alongside this work. Here, the tests should pin down the page size, the ordering, the footer-driven second load and the disabled sold-out card. That is enough for a change in paging or stock handling to show up as a failure.